The patient list adapter still refers to short, unclear names: its view holder type is `RecyclerView.b0`, the binding component comes from `g0.k.f.a`, and inflation goes through `ViewDataBinding.n`. These should become the real AndroidX RecyclerView and data binding names, the same ones the insurance, share-with and medications adapters are moving to. That keeps the code readable and lets it build against the real libraries.

Right now `PatientsAdapter.onCreateViewHolder` declares a return type of `RecyclerView.b0`. It reads a default component from `g0.k.f.a` into a `g0.k.d` local and inflates `R.layout.recyclerview_patient_row` through `ViewDataBinding.n`. It then casts the result to `CheckableItemBinding` and wraps it in a `PatientViewHolder` with the value 23. What those short names stand for is unclear from this file. The adapters beside it are switching to `RecyclerView.ViewHolder`, `DataBindingComponent`, `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal`, so I'm applying the same mapping here. That way every adapter speaks the library's actual API. I'm not using a generated static `inflate` on the binding, because the sibling adapters keep the `inflateInternal` call with a null component. Matching them keeps the behaviour identical.

The change itself is a rename. The `component` local is still unused, the null-parameter checks stay duplicated, and the argument order stays the same: inflater, layout, parent, false, null. I need imports for `DataBindingComponent` and `DataBindingUtil`. The `g0.k` names were written fully qualified here, so there is no old import to drop. `ItemListAdapter` and `PatientViewHolder` probably still need a look so their signatures line up with `RecyclerView.ViewHolder`. A test should inflate a row from a real parent. It should check that the holder is a `PatientViewHolder` wrapping a non-null `CheckableItemBinding`.